The board map's gesture handler no longer matches the current board model. It still works with the old graph node type, asks the board source whether it is editable, and reads and writes selection and drag state through names the map state no longer provides. Dragging and tapping nodes on the board map should work against today's model. Only the owner of the loaded network may drag nodes. Taps select or deselect a node by its verse reference. A drag preview should record which node is moving and by how far, so the move can be applied when the finger lifts.

Today the handler takes a list of GraphNode. It gates the grab on state.source.current()?.editable. When the finger lifts, it reads held.point from the drag preview. A tap writes to state.selectionState using target.key. During a drag it compares annot.focus?.point against the grab start and stores grab.id in the preview. The map state now exposes MapNode, a selectedPosition holder and an untyped dragPreview. The board source exposes getNetwork() with an isOwner flag. So the handler has to be brought in line with those names.

The gesture logic itself stays the same. The hit test keeps its 96-unit node height, and mirroring is still passed to moveNode. Empty-space taps clear the selection, tapping the selected node deselects it, and a node with no verseRef leaves the selection alone. Only the data access changes. The grab is allowed when getNetwork()?.isOwner is true, so a missing network means no drag, as a missing source did before. The preview holds an AnalysisResult of the node's key and a NormalizedPoint in board units. Because the state holder is untyped, I cast it on release and take its second element as the point. Transform focus is read the same way through a FocusPoint, cast as nullable, so a transform with no focus still falls through to settling. I could give dragPreview a typed wrapper instead, but the state class declares it untyped, and casting here keeps this change local.

Callers that build GraphGesture probably need a look to make sure they pass MapNode lists. Tests should check these cases: a non-owner drag never calls moveNode, and a cancelled drag clears the preview without moving. An owner drag commits the previewed coordinates, for example 120 px at density 2 and scale 1.5 becoming 40 units. The preview stays null while the transform settles. Finally, the tap cases should toggle selectedPosition as described.